The cancel handler for the "permission request failed" dialog has a misleading name. It suggests that cancelling retries the permission request. In fact cancelling only closes the dialog and reports the refused permissions to onDenied. The handler should be renamed so that its name states what it does, and so that maintainers are not misled about how cancel behaves.

In PermissionUtil, the dialog's cancel button calls retryWithDenied. That method calls dismissWithAnimation on the SweetAlertDialog, then passes the denied permissions to listener.onDenied as an array. No request is made again. The Javadoc already says that cancelling closes the dialog and passes only this round's refused permissions to onDenied. The problem is purely the name, which promises a retry that never happens. I rename the method to dismissAndReportDenied, which names both steps, and update the cancel lambda to call it. The method body stays the same, so behaviour does not change.

The method is private, so callers in other classes are probably unaffected. I still need to search the project for stray references or comments that mention the old name. There is no logic to test. At most, an existing test of the cancel path should still see onDenied receive exactly the denied permissions after the dialog is dismissed.